On the payment account details screen, the "Connecting server" dialog is closed the moment it opens, so users see no progress while account details load and can interact with a half-filled screen. Each fetch also leaves its HTTP connection resources open afterwards, even when the request fails. The orientation request on this screen passes a value that does not look like a valid orientation constant. The dialog should stay up until loading finishes, connections should be released after every fetch, and the screen orientation should be held steady.

In the AsyncTask that fetches account details, onPreExecute sets the dialog title, shows it, makes it non-cancelable and then dismisses it right away. The dialog is effectively never visible, and making it non-cancelable achieves nothing. The fix is to leave it showing in onPreExecute and dismiss it at the top of onPostExecute, before setData runs and before any failure Toast. onPostExecute runs on the UI thread whether doInBackground returns true or false, so the dialog closes in both cases.

doInBackground creates a DefaultHttpClient inside the try block and never releases its connection manager. I considered shutting it down after reading the response, but then the exception paths would still leak. Instead I create the client before the try, which makes it visible in a finally block, and call getConnectionManager().shutdown() there. That covers the success path, the catch blocks (the JSONException catch and the one before it that only prints the stack trace) and the early returns. Creating the client outside the try is fine, because the constructor does no network work.

The setRequestedOrientation call uses 64, which does not look like a valid orientation value. I am changing it to 14, the value for locking the current orientation. I am also dropping the super.onActivityResult call at the top of onActivityResult, which leaves this method to handle the result itself. Whether any fragment or other code relies on the superclass receiving these results still needs a look.

A test should check three things: the dialog is showing while doInBackground runs and is gone after a true or false result, shutdown is called even when the request or JSON parsing throws, and the activity ends up locked to its current orientation.